ImageTexture2 no longer lines up with ImageHelper. Its native-path calls for allocating and uploading texture storage use helper method names that the helper probably no longer exposes, so the class fails to build. It should call the helper's current entry points again and keep allocate-then-upload behaviour.

When ApiFacade.isAvailable() is true, ImageTexture2 sets up storage through ImageHelper in two places: the constructor and upload() when uploaded is false. upload() then pushes the pixels array through ImageHelper. Otherwise it falls back to ImageBridge.allocate and ImageBridge.upload. The two ImageHelper methods it calls seem to have been renamed, which fits the other helper-call renames made alongside this one, such as the ChatHelper2 calls in CreateWorldScreen. The storage setup now goes through renderRow and the pixel push through renderPixels. Both take the same arguments as before: id, width, height and this, plus pixels for the push.

I will only retarget these calls. The uploaded flag, the setup-once guard and the ImageBridge branch stay as they are. The name renderRow for a setup step is unclear, so I still need to check that it really does the one-time setup and is not per-row drawing. A test should confirm that the first upload() sets up storage once and then pushes pixels, and that later calls only push pixels.